The helper classes behind the driver screens have numbered names, such as CameraPermissionListener3, GalleryPermissionListener2, RegistrationNumberWatcher2 and VehicleInfoCallback2. These names do not say which activity or field each class serves. That makes the vehicle information, owner, driver, personal and edit-account screens hard to read and easy to wire to the wrong helper. Each helper should instead carry a name that says what it is for. Behaviour must stay exactly the same.

In VehicleInformationActivity, three kinds of helpers are wired by number. The save flow enqueues saveVehicleInfo with VehicleInfoCallback2. The two registration-number inputs get RegistrationNumberWatcher and RegistrationNumberWatcher2. The camera option passes CameraPermissionListener3 to Dexter. Reading only the activity, nothing says the second watcher is for part B or that the callback handles the update response. The class docs help a little: one watcher flags fewer than 2 characters and the other fewer than four.

I'm renaming them by purpose rather than adding comments at each call site. The new names are VehicleInfoUpdateCallback, RegistrationNumberPartAWatcher, RegistrationNumberPartBWatcher and VehicleCameraPermissionListener. A number suffix only tells these classes apart, and comments drift, while a descriptive name documents itself wherever it is used. The same scheme goes across the sibling activities, with the activity's name as the prefix. Examples are OwnerGalleryPermissionListener, EditAccountCameraPermissionListener and DriverInformationGalleryPermissionListener. This keeps the camera and gallery listeners for different activities distinct without counters.

It is purely a rename. Constructors, fields and arguments stay the same: the activity plus requestCode for the listeners, and the activity plus context for the callback. Each class declaration and its constructor must be renamed together. I still need to search for any remaining references to the old names, including ones in files not yet touched. No behaviour changes, so the useful test is that the project compiles. The existing screens should still validate registration parts A and B and still handle the camera and gallery permission results as before.